The rent collection listing transitions still return the old Transition type from the separate statemachine package. The rest of the app's state machine DSL (StateBuilder, ContinueToStateFactory) lives under app.fsm.dsl. So these handlers, including the one that opens a tapped item's details, are tied to a type from another package. We want each FenteNiaListing transition to return the DSL's own result type, so the whole listing machine uses one vocabulary. Behaviour must stay exactly the same: tapping an item still opens its details and the listing stays in its active state.

NavigateToFenteNiaDetailsTransition is a Kotlin Lambda that implements Function2 over FenteNiaListingState.FenteNiaActive and FenteNiaListingEvent.NavigateToFenteNiaDetails. Both invoke and the final transition method return statemachine.Transition. The transition body checks its two parameters, named "$this$on" and "it". It then keeps the same state object and lets a side effect open the details. The StateBuilder here already comes from app.fsm.dsl, so the return type is the one leftover from the old package.

The change is to swap the import for app.fsm.dsl.TransitionResult and use it in three places: the Function2 type argument, invoke, and transition. A narrower fix would convert the old Transition inside invoke only. That would keep two return types alive in the same class and hide the mismatch rather than remove it. The body itself should not need edits, provided the StateBuilder calls it makes already yield the DSL result type. That is probably true, but I still need to check it when I compile.

This cannot be done one class at a time. LoadMore, OpenEditRentBottomSheet, OpenMarkAsPaidBottomSheet, FetchedFenteNiaListing and RefreshFenteNiaListing all need the same swap. Whatever registers these lambdas via on(...) in FenteNiaListingFsm must also accept the new type, and that still needs a look. A test should fire NavigateToFenteNiaDetails at an active state and assert two things: the resulting state is the same instance, and exactly the details side effect is emitted.